The JSON adapter class that dispatches typed values to sub-adapters uses terse, meaningless local names like claz, o, b and object. They make convert, wrap and deserialize harder to read than they need to be. Give these locals descriptive names that say what each one holds. Behaviour, thrown messages and the JSON layout must stay exactly the same. This is part of a wider naming cleanup across the JSON handling code.

In convert, the local claz holds the sub-adapter's input type. The method checks obj against it with isInstance, throws a JSONException built from keys[2] and keys[1] if the check fails, and otherwise casts obj and calls deserialize. In wrap, o is the outer object that gets keys[5] mapped to the variable name, and b is the inner object holding the value under keys[6]. In deserialize, object is the per-adapter entry looked up by the id read from keys[4], and the value comes from it under keys[3]. I'll rename these to inputType, wrapper, valueJson and entry. Each name says what the thing is, not just its Java type. Renaming object also stops it reading like the Object type in the line right below. The other files in this cleanup use the same approach, for example guard, key and map in JsonUtils.

This is purely local renaming, so no signatures, key indices or control flow change. The odd try/catch that rethrows IllegalArgumentException stays as it is, because restructuring it is out of scope. The keys table is also left as it is. Existing round-trip tests of wrap and deserialize should keep passing unchanged. A useful test would pin down that a type mismatch still raises a JSONException. I'll check that each new name is used consistently at every reference so nothing is left pointing at an old identifier.